In the drawer options row, the composite key hash and the modifier are applied to the layout node through an unclear helper whose name says nothing about what it does. I want the node setup to state each property it sets, as the other layout call sites do, so it is readable and consistent.

Right now, after the measure policy and composition locals are applied through u.h0_2.B, the row calls m.f0_2.u with the companion, the updater and helpersHashingForCompositionGroup. Whatever that returns is passed as the setter for Updater.set_impl with materializedModifier. That hides two things. First, the composite key hash is set inside the helper. Second, the modifier setter is whatever the helper returns. The same pattern shows up in many composables, and each one is being switched to explicit calls.

I'll split it into two direct Updater.set_impl calls. The first passes helpersHashingForCompositionGroup with companion.getSetCompositeKeyHash(). The second passes materializedModifier with companion.getSetModifier(). That keeps the hash before the modifier, which is probably the order the helper used. I'll leave the u.h0_2.B call alone for now, since other call sites keep theirs too. The set_impl variant stays as set_impl, not set_impl_2. A test should check that the settings row still renders, with its icon and label, and that it recomposes stably.